On the manual detail screen, the rating slider under the manual text (stars plus a Next arrow, then a review page) does not really appear. Inside the scrolling detail layout it collapses to no height, so a student cannot see or tap the stars, reach the review page, or send a review. The current test misses this because it sets the rating and fires the listener directly. The slider should take the height of the page it is showing and resize when moving to the review page. The full-screen wizard that uses the same slider must look as it does today.

Today the test reaches into the child fragments of `rating_container` and finds the `RatingFragment` and `ReviewFragment`. It calls `setRating(4)` and invokes the `OnRatingBarChangeListener` by hand, then clicks `next_arrow`. None of this needs the views to be visible, so the test passes even though the slider has zero height on the screen. The cause is probably the pager inside `SliderViewPagerFragment`. A `ViewPager` does not size itself from its pages. Under a wrap-content container in a scroll view it likely gets a non-exact height spec and ends up with nothing useful, so the stars and the arrow are clipped away.

I'll override `onMeasure` in the pager subclass that already has `setPagingEnabled`. If the height spec is `EXACTLY`, as in the wizard that fills the screen, I keep the normal result and return. Otherwise I measure the current page's view at the pager's exact inner width with the parent's height spec. Then I measure the pager again at that height plus padding. I'll get the pages through `FragmentManager.findFragment` on the owning `SliderViewPagerFragment`. I guard against a current item beyond `mPages` and against a page whose view is not created yet, and in both cases fall back to the plain measure. I'd rather not use a fixed height in the layout or the height of the tallest page. Either would leave a gap under the stars or clip the review page. Because the height now depends on the shown page, `onPageSelected` must call `requestLayout()` so the pager resizes when the student moves from the stars to the review text.

The test should use the real path. It looks up the `RatingBar` and `next_arrow` inside the detail view and asserts both are shown with a height above zero. It taps the bar with actual down and up touch events at 70% of its width, then checks that Next is enabled. After advancing, it asserts the review `EditText` is shown with a nonzero height. It also asserts the arrow is still visible and enabled before sending.